On the replace-flywheel screen, picking a flywheel brand from the server list has no real effect on the speed options. Whichever brand the user checks, the screen takes its speed range from the first brand in the list, so the speed and gear-ratio choices that follow may not fit the chosen flywheel. The result can be the wrong gear count written to the bike. The speed range should come from the brand the user actually checked, and should fall back to the first entry only when none is checked. The whole flow, from brand to speed count to bike gears to ratio, should have test coverage.

In ReplaceFlywheelActivity, after the suitable brand list is rebuilt from the server response, the code writes suitableList[0].description into the "sp_flywheel_speed" non-persistent value and then calls setLocalValue(), which rebuilds the speed and ratio lists from it. The comment above that write admits it is the first entry's description "whichever brand is checked". This is the bug. A user who picks the third brand still gets the speed range of the first one.

The fix stays inside that branch. I pick the first bean whose isChecked is true and fall back to suitableList[0] when none is checked. That keeps the old behaviour for the initial load, when nothing is selected yet, so the screen still shows a sensible default. I could track a selected index separately, but each bean already has an isChecked flag that the list uses, so reading it avoids a second source of truth. The guard on suitableList.size > 0 stays, so the fallback never indexes an empty list. I update the comment to describe the new rule.

For the test I add a case to BikeSettingsJobsTest. It sets up an "EDS TX" scene, opens ReplaceFlywheelActivity, clears the GuideWebActivity start, opens the brand dialog and picks row 2. Then it waits until the repository's current device remarks read "SunRace" and the fake bike reports 12 total gears. After that it opens the speed dialog and asserts the list holds 6 rows. That count is what proves the speed range comes from the checked brand and not from the first one. It picks row 4 and waits until "tem_total_cnt" is "11" and the stored device info contains ",H_GEA[11]:1100,Q_NUM:". Then it checks that the bike has 11 gears, that the last GEAR_VALUES_INFO payload is {2, 8, 6}, and that tv_speed reads "11S". Last, it picks ratio row 2 and expects "3" both in "sp_ratio" and in tv_ratio.

The awkward part is dialogs. After a pick, a loading dialog can sit on top of the list dialog, and ShadowDialog.getShownDialogs() can still hold dismissed ones. So I add a listDialog helper. It waits until exactly one dialog is showing, checks that it is a TextListDialog, and checks that its title_tv matches the wanted string resource. The set is only there to count distinct showing dialogs. A pick helper clicks a row in text_list through SetScene.clickRow and asserts that btn_confirm's performClick returns true, so the confirm click has a listener to handle it.

This needs new imports: Dialog, TextView, RecyclerView, DeviceRepository, TextListDialog, RuntimeEnvironment, ShadowDialog, HashSet and Set. I should check that SetScene.current, SetScene.text and SetScene.clickRow exist with those signatures, and that waitFor is reachable statically, because the helpers depend on them.

For edge cases, the fallback covers a fresh list where no bean is checked yet. If more than one bean were ever marked checked, firstOrNull would take the first of them, which is probably fine given single-choice selection but is worth a look in the adapter. The test pins down the observable chain: the brand decides the speed count, the speed decides the gears and gear values sent to the bike, and the ratio selection is stored and shown. A regression back to the first-entry range would break the six-row assertion.